On the profile editing screen, picking a new avatar throws away unsaved edits. If I type a new nickname and then choose a photo from the local album, the name field goes back to the saved nickname once the upload finishes. The avatar should change and everything else I typed but have not saved yet should stay as it is. Otherwise people lose their edits, or save the old name without noticing. A test should cover this case.

When the avatar upload succeeds, the activity dismisses the progress dialog and sets the new URL on its local userInfo. Then it calls refreshUserInfoView. That method overwrites every field from userInfo, and its own comment says so, including text typed but not yet saved. So nameInput gets userInfo.getNick() again, and the nick typed before the upload is lost. The same probably happens to the description and birthday fields, since the method fills all of them.

I want to keep refreshUserInfoView as the full reload for real server updates, so I won't add field-preserving logic to it. The upload callback only changes the avatar, so it should only touch the avatar view. I'll load the URL into avatarView directly with ImageLoader.loadOriginal. I'll also trim the comment on refreshUserInfoView so it no longer names the avatar upload as one of its overwrite cases. There's an edge case: userInfo can still be null if the upload finishes before the profile arrives. The old code would have failed on setAvatar in that case, so I'll return early after dismissing the dialog.

The test should follow the real user flow. Sign up and sign in, open the editor, and type "新名字" into input_name. Then click layout_avatar, grant storage permission, and choose "本地相册". Skip forward to the ACTION_PICK intent, write a small PNG to the cache dir, and deliver it as the result. Once the latest dialog (the upload progress) stops showing, the name field must still read "新名字". Waiting for the dialog to close is what ties the check to the end of the upload.